Vector3Ext, Vector2Ext and Vector4dExt each hand-write getX/getY/getZ (and W) plus the matching setters, which only repeat what the parent vector classes already provide. Drop that boilerplate. Vector3Ext also needs a simple way to get an independent copy of itself as the same type.

Right now Vector3Ext extends Vector3d and implements Axis, and it overrides getX, getY and getZ to return the fields and setX, setY and setZ to assign them. The 2D and 4D extension classes do the same against Vector2d and Vector4d. Those bodies do nothing the parent field access doesn't already do, so they are probably redundant if the parent types already declare matching public double accessors and setters that satisfy Axis, Vector2Like and Vector4Like. I still need to check that, since the classes must keep compiling without the overrides. The float variants getXf and so on stay, because they add a cast.

Separately, I want a duplicate() on Vector3Ext that returns a new Vector3Ext built with the copy constructor. That keeps the subtype, where a parent copy would probably return a plain Vector3d. A test should check that duplicate gives a different instance with equal components, and that changing the copy leaves the original alone.